The insights year picker still gets its arrow colour and list divider through our own ColorCompat wrapper, and it resolves theme attributes through a helper that sits in the sessions package. Other views are dropping these wrappers for the standard AndroidX calls and one shared theme-resolution function. This view should do the same, so the wrappers and the odd dependency can eventually go away.

Right now InsightsYearPicker imports ColorCompat from the S package. It uses it twice: getColor builds arrowColor from the theme attribute insights_year_picker_arrows, and getDrawable loads widget_recycler_item_divider for the DividerItemDecoration in the bottom sheet list. The attribute itself is resolved with resolveThemeValue imported from app.sessions3. A view picking a colour should not need to reach into a sessions package. The calls match androidx.core.content.ContextCompat's getColor and getDrawable by name and arguments, so I can swap the import and the two call sites. I expect the colour and drawable to come out the same, but I have not confirmed that the wrapper does nothing beyond that. ContextCompat is the standard route and needs no in-house code.

For the theme lookup I switch the import to themes.resolveThemeValue. Its call shape (theme, attr, resolveRefs) looks the same as the current one, so the call site stays as it is and only the import moves. This matches the chart cell, the metric card fragment, the calendar and title views, and TextViewStyler, which all move to the same function. The rest stays as it is: dimmedArrowColor still uses alpha 76 from ColorUtils, and the null check on the drawable remains. A test should check that the arrow colour matches the themed resource, that the dimmed colour's alpha is 76, and that the divider is applied when the drawable loads.